The retry action that clears a recording's collection error and queues insight collection again only works with the view-recording screen's view model. The other recording detail screen (LanreRio) cannot reuse it and relies on a separate job. It also does not fit the coroutine launcher's expected shape. Retry should work from any screen that can supply the current recording, the transcription repository and the application.

Today RetryClickedCoroutine holds a ViewRecordingViewModel. It reads viewModel.recording.value, copies it with error cleared, saves through viewModel.transcriptionRepository, and calls CollectInsightsWorker.enqueueInsights with viewModel.application. Its no-argument invoke operator does not match what CoroutineLauncher.launch takes at the RetryClickedReference call site, which is probably a suspend function of CoroutineScope. The class also uses names that no longer line up with the model and worker. The recording field is now collectError, and enqueueing lives on CollectInsightsWorker.Scheduler. Rather than teach the class about both view models, I'll pass in only what it uses: a StateFlow<Recording?>, the TranscriptionRepository and the Application. I'll also make the class implement suspend (CoroutineScope) -> Unit so it can be handed straight to the launcher. RegenerateInsightsCoroutine and AlertCheckedChangedCoroutine get the same treatment.

The flow is nullable because LanreRio's getRecordingState can emit null. With !!, a retry before any recording has loaded throws. That is acceptable only because the retry UI is drawn only once a recording exists. The scope parameter goes unused. RetryClickedReference has to build the coroutine from getRecordingState(), getTranscriptionRepository() and getApplication(), and other callers still need a look. A test should check that the saved recording has collectError null and that the scheduler is called with the application.